The form's event-dispatch and environment-lookup code in Screen1 works, but it is hard to read and check. The "does the environment exist" test is written as bitwise arithmetic. Several conditions use a ternary that returns its own test value where a plain "and" is meant. A symbol is named as if it were the component object. The event-name array is filled slot by slot. Reviewers cannot easily confirm the permission-error routing or the default-value fallback. These methods should state their logic plainly, with exactly the same behaviour for every event, component and environment state.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, this is `1 & 2`, which is 0, for a null environment, and `1 & 1`, which is 1, otherwise. So it is simply "environment is not null". The return expression then uses `hasEnvironment ? environment.isBound(name) : hasEnvironment`, which is a short-circuit AND, and reads `form$Mnenvironment.get(name)` from the field even though a local copy was just taken. I want one condition: `environment != null && environment.isBound(name)`, followed by `environment.get(name)`, otherwise the default. Using the local for `get` matches what `isBound` already checks against. The only case where the two could differ is the field being reassigned between the two reads. That is probably not a real path, but it is worth a quick look at who writes `form$Mnenvironment`.

The same ternary shape appears in both permission handlers: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is `isForm && IsEqual.apply(...)`. The `&&` form also skips the `IsEqual` call when `isForm` is false, just as the ternary does, so nothing is evaluated that wasn't before. The rule stays the same. Only the form raising `PermissionNeeded` goes to `processException`, and everything else gets `PermissionDenied` with the needed permission. The existing comments already describe this rule, and they now match the code at a glance.

In `dispatchEvent`, the local `registeredObject` holds a `SimpleSymbol` made from the registered name, not the component. That is confusing right next to the identity comparison with `componentObject`. I'll rename it `registeredSymbol` and leave every use otherwise unchanged. In `dispatchGenericEvent`, the four-slot `nameParts` array is built with an array initializer instead of four assignments. The element order `"any$"`, simple name, `"$"`, event name must stay exactly the same, because it produces lookups like `any$Button$Click`.

I considered going further, for example merging the duplicated permission-handling blocks of the two dispatch methods into a helper. They differ in how `isForm` is set: one starts true, the other starts false and is set by `this == componentObject`. Folding them together would mix a behavioural question into what should be a pure cleanup. So I am keeping the scope to local rewrites that are equivalent by inspection. Nothing outside these methods needs to change, since no signatures change.

Tests should pin down behaviour rather than form. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. `dispatchEvent` should return false when the bound object is a different instance. A `PermissionException` should go to `processException` only for the form's own `PermissionNeeded` event, and should become `PermissionDenied` for the form's other events and for any other component. The generic path should look up the `any$<SimpleName>$<Event>` symbol in that order.